Several helpers in the MathUtils object have names that say nothing about what they do. Examples are component, indexByComponent, value and initComposeStringsInjector, and there are others like auto, cue and ofIter. Anyone reading a call site has to open the helper to find out what it does. The helpers should get descriptive names that match their documented behaviour. Callers and the unit tests should use those names, and nothing about behaviour should change.

Today `component` maps 1 to 4 onto quarter turns in degrees and throws NullPointerException for any other value. `indexByComponent` returns the first index from z_2.o(4) whose mapped degrees equal the key, and throws IllegalArgumentException if none matches. `value` indexes from the end of a list, so offset 1 is the last element. `initComposeStringsInjector` is the call the composable lambdas and the annotated text renderer make to write the composite key hash, on insert or when the remembered value differs. None of these names describes what the function does. I am giving each one a name taken from its doc comment: `rotationDegrees`, `indexOfRotationDegrees`, `fromEnd`, `updateCompositeKeyHash`. The same goes for `putBoth`, `appendInOrder`, `checkedLength` and the `applyAt*` unsigned-array helpers. The bodies stay as they are.

A pure rename means every call site has to follow. That includes the three compose call sites and the test class. Other uses of the old names elsewhere in the project probably exist and still need a search, because any I miss will break the build. The tests should keep pinning the same contract under the new names. 90 maps to index 2, and 270 makes the round trip. 45 throws IllegalArgumentException and 0 throws NullPointerException. Offset 1 returns the last element and offset 0 is out of bounds. The key-hash update remembers the key and sets the node's hash.